When a camera is added through the hotspot (AP) flow, the device placed in the in-memory list gets a hard-coded ID instead of the ID the database just gave it. Any later edit, delete or lookup by ID on that entry can then hit the wrong row or no row at all. The in-memory device should carry its real database ID. The method's comment also wrongly says the local header stays last in the list, and it should be corrected.

In getAPDevice the code builds a DeviceInfo with a fixed 1L as its ID. It then calls DatabaseManager.addDevice and throws away the return value. The in-memory copy in FList therefore never matches the row the database created, except by chance. The fix is to call addDevice first, keep the long it returns, and build the DeviceInfo from that ID. Reading the ID back with a query would work too, but it costs an extra round trip and would need the DID to be unique, and the insert already hands the ID over.

Two assumptions need a check. The return value should probably be the new row ID, and how a failed insert is reported, likely as -1, still needs a look. The comment should say that FList.add puts each entry at the front, so the "localDevice" header ends up first, not last. A test should add a device through this path and check that the FList entry's ID matches the stored row's ID.